The nearby map's component no longer lines up with the dependency contract it has to satisfy now that the nearby map uses the shared note item card. Its accessors for the impression subject, feedback channel, the two boolean settings, the item click subjects, the touch-event subject and the boolean subject still carry the old names, so the @Override methods no longer match and the map screen does not build. The accessors should answer to the names the contract now uses, without changing which object each one returns.

DaggerNearbyMapComponent implements NearbyMapBuilder.NearbyMapComponent. Each accessor just returns the value of a cached provider: getImpressionSubject returns provideImpressionSubjectProvider.get(), getModel returns modelProvider.get(), isFlag returns provideFlagProvider.get(), isVisible returns provideVisibleProvider.get(), and so on. The builder now aliases FeedComponent to NoteItemBuilder.NoteItemBuilderDependency and NoteItemClickEvent to NoteItemController.CollectionItemSubjectEvent. So the component probably inherits its required accessors from that note item dependency, which names them differently. The @Override methods then match nothing and the build fails.

The narrowest fix is to rename each accessor to the contract's name: getChangeSubject, getNoteRepository, isExpanded, isAutoPlay, getClickEventSubject, getLongClickEventSubject, getTouchEventSubject and getEnabledSubject. The provider fields and return types stay as they are. I could rename the provider fields too, but they are internal, and renaming them only adds churn with no gain. The existing comments stay. isAutoPlay still returns the scope's isAutoLoadDisabled value, so its "despite the name" note is still true, and isExpanded still unboxes a non-null Boolean.

The risky part is that @Override only checks signatures. getClickEventSubject and getLongClickEventSubject both return PublishSubject<CollectionItemSubjectEvent>. If the item and item2 providers are swapped, the code still compiles and clicks go to the wrong stream. The same holds for isExpanded and isAutoPlay, which are both booleans. I need to check which provider the note item card expects behind each name. The builder, controller, sheet presenter and behavior class change alongside this. A test should pin each accessor to its provider, and the two same-typed subjects and the two booleans in particular, by checking that each accessor returns the same instance as the matching provider.